The modal setup screens each inflate their ModalLayoutV2 through a project-local ThemedContextWrapper to apply the modal theme on top of a screen-configuration context. These screens should rely on the platform's standard theme wrapper, so that the themed inflation behaves the same everywhere and no custom wrapper has to be kept up.

In LanguagePickerFragment, when the layout is modal, I build a configuration context from the fragment's context with createConfigurationContext. I then wrap it in ThemedContextWrapper with theme 2132086277 and inflate 2131624297 from it. The other modal fragments (HotwordOptIn, ValueProp, UdcConsent, PersonalResults, MultiUdcConsent, NotificationListener) follow the same pattern. The point of the wrapper is to apply the theme and the adjusted configuration rather than the fragment's own. android.view.ContextThemeWrapper has a (Context, int themeResId) constructor that does exactly that, so I switch to it in place.

The call shape, theme id, layout id, container and attach flag all stay the same, so the only new thing each file needs is the import. I still need to look at whether ThemedContextWrapper does anything beyond setting the theme, such as overriding getResources or the configuration. If it does, the swap could change how resources resolve. A test should pin down two things: the inflated ModalLayoutV2 picks up the modal theme, and it also picks up the screen configuration, for example that isMultiColumn still follows that configuration.